When importing games from an XML file, each imported bet gets draw results for every concurso tag read so far in the file, not just the contests listed under that bet. Later bets pick up contests that belong to earlier ones. Each imported bet should get results only for the contests nested under its own jogo element.

In the XML pull-parsing loop of GameImportTask, the `concursos` list gathers every concurso tag as it is encountered and is never reset between jogo elements. When a jogo closes and the bet is new (`existsDezenasJogo` returns false), `persistJogo` saves it and then a DrawResult is built for every `ConcursoEntry` in `concursos`. So the second bet in a file inherits the first bet's contests plus its own, and so on. The existing comment even describes this accumulation as the behaviour. The fix is to clear `concursos` when a jogo start tag is seen. That is the natural boundary, since the attributes for that bet (dezenas, nome, data) are read there too. Clearing after persisting instead would miss the path where a bet is skipped as a duplicate or `jogoAtual` is null, and stale entries would leak forward.

I also need to update the comment to say the list holds only the concursos inside the current jogo. If other files write concurso tags outside jogo elements, that probably needs a check. A test should import a file with two jogo elements, each with distinct concursos, and assert that each persisted bet has exactly its own draw results. Another case is a duplicate first bet followed by a new one, to confirm nothing from the skipped bet carries over.